The shader image views read their XML attributes (border color, border width, border alpha, square, and the corner radius in the rounded subclass) by bare numeric positions. If the attribute declarations are ever reordered or extended, these views silently pick up the wrong values. Attributes should be looked up by their declared names so layouts keep working. The scaling code should also drop casts that only add noise.

Right now the constructor calls obtainStyledAttributes on R.styleable.ShaderImageView and reads getColor(2), getDimensionPixelSize(4), getFloat(1) and getBoolean(8), with the current field values as defaults. Those positions depend on the generated styleable order, so any new or reordered attribute shifts them and the views quietly read the wrong attribute. The generated per-attribute index constants track the order automatically, so I use those rather than adding comments that document each magic number. The rounded subclass reads index 6 for the radius and needs the same fix. Defaults stay the current field values, so attributes absent from the XML still leave the fields unchanged.

In the fit computation, the explicit (float) casts in sizeY / (float) bitmapHeight and sizeX / (float) bitmapWidth look redundant. sizeX and sizeY are probably floats, given that the subclass's onSizeChanged takes float area sizes, but I check their declared types before dropping the casts, because int division would break the 0.9 scale in the 200x100 example. A test should inflate a view with each attribute set and assert the matching values, and check that scale and offsets are unchanged for that example.